The app's own web pages, the ones opened from the app's web URL, cannot use the JS bridge in the in-app web view because their host is missing from the bridge's domain whitelist. Those pages need to call native features the way the two partner hosts already can.

In onViewCreated I top up the shared default whitelist from WebViewBridgeHelper. The guard checks getDefaultWhiteList().size() < 9, then adds alpha-host.example and beta-host.example. The host that Utils.getWebUrl points to is never added, so bridge calls from the app's own pages are rejected. I add that host in the same block and raise the guard to < 10 so it accounts for the extra entry. The list belongs to a singleton, so the size check is what stops the hosts from being appended again each time a fragment's view is created.

A contains() check per host would be more robust. The size guard is fragile: if anything else changes the list size, the hosts are either skipped or added twice. Still, I keep the existing pattern for a small change. Alongside this, WebViewManager starts sending a ppgaid cookie and takes its headers through Utils.getPPHeader with the H5 type. For now that helper returns the same common headers for either type.

A test should create the fragment twice and check that the app host appears exactly once. It should also check that a bridge call from an app page is accepted.